The door curtain's touch handling is hard to follow because its names mislead. The method called when a drag ends, on finger-up or cancel, has nothing to do with timers, and the stored Y field is named as if it only ever held the touch-down point. Rename both to describe what they do, with no change in behaviour, so future fixes to the drag logic are safer.

Today the listener stores rawY into `curtainView.startY` on ACTION_DOWN. On UP and CANCEL it calls `FtadDoorCurtainView.doTimerTask`, then zeroes `startY` and `currentY` and returns. On MOVE it compares `currentY` against `startY` to decide whether to send message 4, which shows the web view. The comments say DOWN breaks through to a final line that sets up the next MOVE's delta. So this field probably acts as the last known position rather than only the start, and "previous Y" fits it better. `doTimerTask` really settles the curtain after a slide gesture, open or closed. I'm naming it for that gesture handling rather than for a timer.

This is a rename only. The field and the static method live on `FtadDoorCurtainView`, so the declarations and every other use there need the same rename, and I still need to check for other callers. The window curtain's listener gets the same treatment for its end-of-drag hook, keeping both curtains consistent. Nothing about ordering, reset values or message codes should change. A test should drag the door handle open and confirm the page shows and the banner hides, then drag it back and confirm the closed height and banner return. It should do the same for the window toggle, so the renames are pinned to unchanged behaviour.